The touch listener in the UBB editor compares the motion event action against bare numbers 1, 2 and 3, with a comment explaining what they mean. The handler should read clearly and not rely on magic values, so that future edits don't misread which gesture is handled.

In onTouch, the action from motionEvent.getAction() is checked against the literals 1, 2 and 3, and a comment maps them to ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is wrong with the behaviour. The numbers are just opaque, and the comment can drift from the code. The Android framework already names these values as MotionEvent constants, so I'll compare against MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE directly and drop the comment, which becomes redundant.

The constants have the same values as the literals, so the branch structure stays identical. Cancel still resets controller.focusIndex to -1 and re-allows the scroll view to intercept. Move still walks the components. I'm deliberately not switching to getActionMasked() here, because that would change how pointer-indexed actions are matched, and that is a behavioural change outside this cleanup. MotionEvent is probably already imported since the parameter uses it. No new test is needed beyond confirming the existing touch behaviour is unchanged.